When a ViewModel's coroutine is cancelled, for example because the screen goes away mid-request, the generic exception handler swallows the cancellation. It turns it into a code -1 "network error" response, which posts error states or toasts. Cancellation should instead propagate normally, so cancelled work stops quietly.

In TeacherMessageViewModel, the request runs inside a try whose catch (e: Exception) maps anything thrown to a failed BaseResponse with code -1 and no data. That response fails validation and ends in an error state. CancellationException is a subclass of Exception. So when the viewModelScope job is cancelled, the cancellation is caught and converted into a fake network failure. The code keeps running past the point where it should have stopped and shows an error for something the user never saw fail. The same pattern exists in many other ViewModels, so each one needs the same treatment.

The smallest fix that keeps the existing error mapping is a catch for kotlinx.coroutines.CancellationException, placed before the generic catch, that rethrows it. I considered narrowing the generic catch to IOException and similar types, but that would change which real failures get mapped to -1. A test should cancel the scope mid-request and check that no StateError or toast is emitted, while an ordinary thrown exception still yields the -1 path.